The message structs in the MTT package, such as Navigation, IconInfo, ImgRsp and AppUserInfo, are built on a codec library whose classes and methods have single-letter names. Examples are a base class `g`, stream types `d` and `f`, and overloaded methods `a`, `a_9` and `a_11`. When reading Navigation, you cannot tell which call decodes a string, a byte array or an int, or which method serialises the struct. The codec types and their methods should have descriptive names so the structs can be read, reviewed and extended with confidence. Wire format and behaviour must stay exactly as they are.

Navigation extends `g` and overrides three methods, all named `a`. The one taking a `d` reads tags 0 to 4, all with false: name, icon, wml and url, then isCache through an overloaded `a(isCache, 4, false)`. The one taking an `f` writes each reference field only when it is non-null and always writes isCache. The one taking a StringBuilder and an int feeds each field to a `b` displayer. equals compares fields through `h.a`. Nothing here is broken, but nothing says what it does. From the name alone, `a_9` and `a_11` could be any read, and `output.a(...)` picks its behaviour only from the argument type.

I want the codec to carry meaningful names. The base type becomes a struct type and the streams become explicit input and output stream types. The three overrides become readFrom, writeTo and appendTo. On the input side, string reads and byte-array reads get their own names, while the typed read keeps overload resolution. On the output side, I split writes by type, so the call itself shows the type being written. I prefer this to adding explanatory comments around the existing `a` calls. Comments drift, and the overloaded `a` would still hide the type.

The main risk is picking the wrong typed write. isCache is an int, so it needs the int write. icon is a byte array and needs the byte write. name, wml and url need the string write. In AppUserInfo, reportInfo is a nested struct and needs a struct write. The null guards and tag numbers stay exactly as they are, so the encoded bytes should not change. The displayer labels also stay the same, including "vIcon" for icon.

Because every struct overrides methods on the shared base type, and `@Override` is on each one, the base class and every subclass have to move together. That covers this file plus IconInfo, ImgRsp, AppUserInfo and probably others in the package. Any caller that invokes the old `a` methods on structs or streams probably also needs updating, and I still need to search for those.

For tests, I want to pin down four things with Navigation:
- A Navigation with all fields set round-trips through writeTo and readFrom unchanged.
- A Navigation with null strings or a null icon encodes without those tags and decodes back to null.
- isCache is always written.
- appendTo output is identical to before.

I also want encoded bytes compared against output captured from the current code. That comparison is what proves the wire format is unchanged.